The dashboard screen renders its body with its own local helpers instead of the shared screen-body components the rest of the app uses. Each section is drawn as bare text lines or a plain button card. The stat card is the clearest symptom: it accepts an icon, a colour and a weight, then ignores all three and prints only the title and value. The dashboard should be rendered by the shared screen body and its section components. The dashboard would then look and behave like the other screens, the stat cards would honour their styling arguments, and there would be one place to maintain the section layouts.

Today the scaffold's content lambda is built from `DashboardContentLambda`. It captures the lifecycle owner, the sync, details, extra and navigate callbacks, the version name, the collected dashboard state and the counter state. Apart from `statCard`, which passes its title and value straight to `line`, the section helpers further down (`planCard`, `proSummary`, `businessSummary`, `upgradeBanner`, `signOutSection`, `syncFooter`) each build a formatted string with `wm4.i` or `wm4.h`. They either emit it through `line` or wrap it in `ButtonCard.show` with the given click callback. Nothing there applies colour or icons. `statCard` silently drops `icon`, `color` and `weight`.

The root cause is that the dashboard keeps a private rendering path. I want to make the content lambda an instance of the shared `ScreenContent` body. It should receive the current content colour from `ContentColorProvider.current(composerImpl)`, so the body draws in the scaffold's colour. The callbacks are passed as `::invoke` references, and the two state holders are cast to the `tu1` type the body expects. The lifecycle owner is no longer passed. I still need to check that the shared body does not depend on it for collecting state.

`ScreenContent` variant 0 refers to this file's sections by different names. I could rename every call site inside the shared body or move the existing section helpers into it, but both would disturb code other screens rely on. Instead I keep the existing public helper signatures and turn each into a thin forwarder to the matching shared section:
- `planCard` forwards to `StatsRow`
- `proSummary` forwards to `PlaceholderText`
- `businessSummary` forwards to `BranchPerformanceSection`
- `statCard` forwards to `InfoRow`, with `weight` wrapped through `ComposeModifier.of`
- `upgradeBanner` forwards to `FilterBar`
- `signOutSection` forwards to `RecentMovementsSection`
- `syncFooter` forwards to `AppFooter`

Anything that already calls the old names keeps working. A comment should explain the name mapping, since the pairs read oddly.

There are a few risks. Each forwarder casts the `k30` composer to `ComposerImpl`, which assumes it always receives the concrete implementation. That is probably true at runtime, but it is worth a look. The `changed` bitmask is passed straight through, so the parameter order of each target must line up with the helper's. Otherwise recomposition skipping could misfire, most likely in `statCard`, where `weight` becomes a modifier. Once nothing calls `line` any more it may be dead, and I should check that before removing it. Other files probably need matching updates to the shared section components so they accept these arguments.

Tests should pin down several things:
- Each dashboard section still shows its formatted text: plan name, today's sales with currency and total, branch name, the upgrade description and button, the logout title, and the last-sync time.
- Clicking the plan, shifts, upgrade and sign-out entries invokes the right callback exactly once.
- A stat card now displays its icon and colour and respects its weight.
- The version name still reaches the body, and the body uses the provided content colour.